Replies that arrive over the socket come wrapped in an RSResponse envelope, and nothing hands them to the request classes' existing success and error callbacks. Each API should be able to take such a reply and run the same handling an HTTP response gets, picking success or error from the envelope's status.

Today ConnectAPI already routes failures to mErrorCallback through error(response), and the subclasses' callbacks expect a Response whose DATA field holds a Base64 string of the protobuf reply, the same shape an HTTP body has. Socket replies come nested in an RSResponse, so the callbacks never see them. I could write a separate decoder per API, but every subclass already knows how to parse its DATA field. So I'll add one protected helper on the base class. It builds a Response from an empty JSON object, puts the Base64-encoded reply bytes under Response.DATA, and calls success or error depending on whether rs.getStatus() equals SUCEESSED, with the enum's odd spelling used as it is.

Each subclass then gets a static processResult that builds an instance with null request bytes and passes in its nested sub-message, such as getDishReadyResponse(). OnEndSessionAPI's callbacks read no reply, so it passes an empty byte array. I still need to check that the constructors accept null bytes. A test should check that a SUCEESSED envelope reaches the success path with the decoded payload, and that any other status reaches the error callback.